The line-mesh topology and geometry APIs are inconsistent: the same operations go by different names in different extractors. The shared line-mesh base class must keep working against the consolidated API, so that clearing, preallocating and finishing a mesh behave as before.

AbstractLineMesh drives its topology and geometry in three places. In reset(), after geometry.reset2() (an unclear name that I leave alone), it calls topology.setNumNodes with the geometry size. allocate() calls that same setNumNodes, but with the requested node count and before any cells exist. clear() calls clear() on both topology and geometry. Those topology methods are being folded into a smaller set, along with the subclasses' addEdge, setRange, setLine, addRange, addLine, setSize and resize. So the base class has to move to the new names too, or it stops compiling.

The real point is that setNumNodes meant two different things. In allocate() it reserves room for the node lists up front. In reset() it seals the build once the final geometry size is known. I map the first to reserveLists and the second to finishBuild rather than picking one name for both. For clear(), topology and geometry now take reset(). I still need to check that reset() on each clears as fully as clear() did.

A test should build a mesh with allocate(), add a few cells, and call reset(). The topology should then report the geometry's size and the cells that were added. After clear(), both topology and geometry should be empty.